Call messages in the chat view fetch extra call info through the app's own coroutine wrapper and scope holder. The project is dropping those helpers in favour of standard kotlinx.coroutines scopes. This view should launch its fetch the same way, so the helpers can be removed.

Today, when the call view holder has a channelId, it marks the message as sent through MessageHelper.markSent(messageUuid). It then starts FetchInfoCoroutine via CoroutineLauncher.launch, with the scope taken from CoroutineScopes.scope. When there is no channel id, nothing is fetched and no send time is marked. The project-wide move is to replace the app.helpers scope holders with kotlinx.coroutines scopes, so I swap the CoroutineScopes import for GlobalScope. I pass kotlinx.coroutines.GlobalScope as the scope argument and keep the channelId check and the markSent call unchanged.

I still call CoroutineLauncher.launch here, rather than calling GlobalScope.launch directly as some other call sites now do. This keeps the change small and leaves FetchInfoCoroutine's type and the launcher's handling of it as they are. Because of that, I need to check that CoroutineLauncher.launch accepts a kotlinx CoroutineScope for its scope parameter. The CoroutineLauncher import stays. A test should show that when channelId is present, markSent is called and exactly one fetch starts. It should also show that a null channelId leads to no fetch.